The service-center help insert screen can crash when the vehicle has no base info. This happens when a vehicle type comes back from the picker, and also when the form is validated. The screen should stay up. If there is no base info, submitting should show the usual "vehicle type missing" input error instead of crashing.

In onActivityResult, the case for request code 101 takes a RESULT_OK from the vehicle type picker and writes data.getIntExtra("vehicleType", 0) into vehicleInfo.baseInfo.vehicleType. It then updates carTypeBtn. The comment there assumes baseInfo is non-null, but nothing enforces that, so a null baseInfo causes a NullPointerException. validateInput reads vehicleInfo.baseInfo.vehicleType the same way.

I'm choosing guards at these two access points instead of creating a baseInfo on the fly. I don't know what else depends on baseInfo being absent, and building a partial object here could be a bigger behaviour change. With the guard, a picker result is ignored when baseInfo is null. In validateInput, a null baseInfo is treated like vehicleType == 0, so the user gets VMSessionCommitInputError_VehicleTypeNull. The comment needs updating to match. Other uses of baseInfo in this class probably deserve a look too.

Tests should cover two cases with baseInfo null: a RESULT_OK for 101 doesn't crash and leaves the button text alone, and validateInput returns the vehicle-type error. A third case should confirm that with baseInfo present, the picker result is still applied.